When a volume's capacity is expanded, whether immediately or by queuing the change in a batch, the task that gets built carries the volume's nickname straight from the stored field. It should instead use the same nickname value the rest of the system gets when it asks the volume for it. A volume whose accessor-provided nickname differs from the raw field could end up with a capacity task labelled or targeted inconsistently. Both expansion paths should behave the same way.

Two methods in BLVolume build a BLModifyVolumeCapacityTask with the operation name "Expand Volumes". One sends the task through the task manager and blocks until it finishes. The other only adds the task to a batch that the caller runs later. Both pass _nickName, the raw field, as the volume name. The rest of the task setup in them is identical and stays as it is: the BL_PARAM_VOLUME_SIZE computation that rounds the gigabyte capacity up to whole bytes, and the identity built from the model identity's device ID and domain.

The problem is that the field and getNickName() may not agree. The accessor may be overridden, derive or load the value lazily, or fall back to something when the field is empty. I'd have to read getNickName() and any subclasses to be sure. Either way, the task should get whatever callers of the public accessor see. I'm switching both call sites to getNickName() rather than only one, because the sync and batch paths must not diverge.

I'm not touching the other field uses in the class. They still need a look, but this change is limited to the capacity tasks. The case that matters is a volume whose field is unset or stale while getNickName() returns a proper name. A test should build such a volume, call each expansion path, and assert that the task's nickname argument equals getNickName(). It should also check that the size parameter is unchanged, for example 1610612736 for 1.5.